The JSON parser for video widgets and pages is hard to follow. Its local variables have names like obj, obj4, obj6 and jsonResult4 that say nothing about which part of the payload they hold. Two fields are also misnamed: the "click" value of a resource is stored as its alias, and a page's "favNum" value is stored as its description. Anyone reading the model would guess wrong about what those fields contain. Names should match the JSON keys they come from, and parsing behaviour must not change.

When the parser builds a widget, it reads several nested objects from the JSON: "app", "dg" and "cardPic", plus an array "dot". Right now these live in locals called obj, obj4, obj6 and jsonResult4. The numbers look like leftover counters and tell the reader nothing. The "dg" block is the worst case, because it has its own nested "pic" array and "vote" object. With a name like obj4 it is easy to lose track of which object you are reading from. I want each local named after its key: appJson, dgJson, cardPicJson and dotsJson. Every read, null check and length check would then stay exactly the same.

There is also a throwaway local c, which holds json.optInt("auto_hidden") only so it can be passed to widget.setCount. I will pass the value straight to setCount. That is the same call on the same key, so nothing about the count changes.

The more important part is the two model fields. For each resource in the page parsing, source.optString("click") is passed to Resource.setAlias. Later, info.optString("favNum") is passed to Page.setDescription. "Alias" and "description" hide what the data is, which is probably a click target or tracking value, and a favourites count kept as a string. The comments in those classes also say the fields are write-only: Resource's alias and group, and Page's description alongside tags. So nothing reads them through a getter in those classes.

I am choosing to rename the fields and setters. Adding new fields and leaving the old ones would be worse, because keeping "description" around invites someone to put real description text there later. Resource gets click with setClick, and Page gets favNum with setFavNum. I will update the class comments at the same time so they do not mention names that no longer exist. The value types stay String, and the JSON keys read stay "click" and "favNum". The parser's behaviour is identical; only the names it writes to are different.

Edge cases are few, because null handling does not change. When "app", "dg" or "cardPic" is missing, the code still builds an empty Item, Panel or Media and sets it. When "dot" is absent or empty, the existing else path still runs. What needs a look is whether anything else in the project calls setAlias or setDescription on these classes, or reaches the old fields through reflection or serialization. A rename would break compilation for direct callers, which is useful. Reflective access would only fail at runtime. I should also check whether anything depends on the old field names, such as a serializer that writes them out by name.

A test should feed in a widget JSON that contains app, dg with pic and vote, dot entries, cardPic and auto_hidden. It should check that every setter receives the same values as before, and that setCount receives the auto_hidden integer. A second test should cover missing nested objects and expect the empty defaults. For page parsing, a test should check that a resource's "click" string reaches setClick and that "favNum" reaches setFavNum. Since these fields have no getters in those classes, the test will probably need a stub, reflection, or newly added accessors to check them.